ReminderDbHelper has two public methods both named `a`: one inserts a reminder, the other returns every stored reminder. Callers and tests have to tell them apart by their arguments alone. The names should say what each method does, and all callers should still compile.

Right now ReminderDbHelper overloads a single name. `a(Reminder)` opens a writable database, fills ContentValues, and returns the new row id. `a()` opens a readable database and builds an ArrayList of Reminder. Seeing `helper.a(...)` in ReminderPopup, ReminderActivity or the tests tells the reader nothing about whether it writes or reads. I'll rename them addReminder and getAllReminders and leave their bodies and return types alone, so behaviour doesn't change. Adding descriptive wrappers that call through to `a` would leave the meaningless pair in the public surface, so a straight rename is cleaner.

Every call site has to change at once or the build breaks. That means ReminderPopup's insert, which keeps the returned id for the alarm intent, ReminderActivity's adapter setup, and the RemindersTest helpers. In DatabaseHelpersTest, remindersReadBackEveryColumn should go through the new names and still check that the first reminder reads back with id 1 and its title intact. Other callers probably exist, so I'll search for any remaining `.a(` uses on the helper.